The view-binding classes inflate layouts and look up view ids through separate resource holder classes, R2 and AppResources/AccountResources with their Layout2 and Id members, instead of the module's standard R class. They should reference the generated R.layout and R.id constants directly, so bindings stay consistent with the rest of the build and with each module's resources.

SeljcThirBinding imports app.R2. It inflates R2.Layout2.activity_seljc_thir and looks up lv_jc_thir through R2.Id. The other bindings do the same with R2, AppResources or AccountResources. These holder classes copy the ids that the build already generates in R. That gives two sources for the same constants, and they can drift apart. I want every binding to import the module's own R: app.R here, and elsewhere app.purchase.R, com.gardenor.account.R, com.gardenor.main.R, com.gardenor.coursedetail.R and app.res.R. They should use R.layout and R.id with the same resource names. HistogramBinding uses a fully qualified name, so it only needs that reference changed.

Everything else stays as it is. The inflate-unattached-then-addView behavior, the labeled missingId block and the ViewFinder.findDescendant lookup keep working. I still need to check that each module's R actually contains these names, for example activity_seljc_thir and lv_jc_thir in app. I also need to check whether R2 and the resource holder classes still have other users before anyone deletes them. A test should inflate each binding and confirm that the root and the required views, such as lvJcThir, resolve to non-null views.